Logging calls across the app still go through `Logger2` in the `logging` package. We want every caller moved onto the main `Logger` class so there is one logging entry point. Without that, the old class cannot be retired and readers have to wonder which logger to use.

In `AmsConnectionUpdateTask`, the broadcast receiver for `BROADCAST_AMS_CONNECTION_UPDATE_ACTION` logs with `Logger2.debug(TAG, ...)`. It does this before it reads the boolean extra, so every broadcast is logged, even when the extra is false. The change is a straight rename. I switch the import to `logging.Logger` and call `Logger.debug` with the same tag and message. The receiver logic and the `complete()` call stay exactly as they are.

The same swap has to happen in every other caller: `TaskTimer`, `ConversationHistory`, `ImageUtils`, the command classes, `RequestDispatcher`, `SwiftUploadTask`, the socket tasks, the view holder and `SaveCompleteCallback`. Those callers use several method names, including `debug`, `info`, `warn`, `warning`, `error` and `d`. So I still need to confirm that `Logger` has each of them with a compatible signature. I keep every message unchanged. The check afterward is that the project compiles and nothing imports `Logger2` anymore.